Amounts whose 万 group of four digits is entirely zero, such as 100000000, convert to Chinese uppercase with a stray 万 after the 亿. The output should drop that empty 万 while keeping 万 for groups that hold a digit and keeping 亿 as it is now.

In the digit loop, a zero digit at any position where i is non-zero and divisible by 4 always emits a unit: 万 or 亿, plus a leading 零 when sbf already has content. That is how "100000" gets its 万. But when a number passes 亿 and the four digits of the 万 group are all zero, the same rule still writes 万. The result is probably something like 壹亿万 or 壹亿零万, which is wrong.

I plan to keep emitting 亿 unconditionally and to gate 万 only. When unitindex is 4, which I take to be the 万 unit, I test whether the four-character slice of amount starting at i matches only zeros. I clamp the slice to amountlen so a short leading group still works. This indexing probably assumes amount is stored lowest digit first, so I need to confirm the slice really covers the 万 group. When 万 is skipped, hadZero stays true, so a later non-zero digit should still get its 零. Tests should cover 100000000, 100010000, 100000 (which must still give 拾万) and a number beyond 亿 to confirm 亿 is still emitted.